The search recommendation grid fails whenever a short play arrives with an empty category list. The adapter assumes every item has at least one category. Such items should still show their title and cover, with the category label left blank, instead of taking the screen down.

In `SearchRecommendAdapter.convert`, the category label is set from `item.categories[0].name`. The comment above it says each item needs at least one category. Nothing at this point enforces that, so an item whose `categories` list is empty throws an index-out-of-bounds error as soon as its row binds. That probably crashes the whole list. I would rather have the adapter tolerate missing data than depend on the backend always sending a category.

I'll take `firstOrNull()` on `categories` and fall back to an empty string when there is none. The title and Glide cover loading stay as they are. An empty string keeps the label view blank rather than showing "null". A recycled holder then also clears a label left over from an earlier item.

I considered filtering out items without categories upstream. That would hide otherwise valid plays, and it would take changes elsewhere, so I'm keeping the fix local. The comment gets rewritten to match the new behaviour.

A test should bind an item with an empty category list and check that no exception is thrown and the label is empty. It should also bind an item with several categories and check that only the first name appears.